Many API service methods have names that don't say what they do: some are short unclear ones like Y, R0, l0, and others are vague like getBrateRiaDetails or follow. This presenter's calls should use the clearer, descriptive names so readers can tell which endpoint each request hits, with no change in behaviour.

Today this presenter loads its paged list through getApi().getBrateRiaDetails(sourceType, matchId, managerId, page, channel code). It sends its collect/follow request through getApi().follow with a body built from a JSONObject holding type and id. The names come from the API interface being renamed across the project. Other presenters are moving the same way, for example getUserList to getWatchlist and Y to userXingHelp. So this file has to follow. Its two calls become getAllHotMatches and collectBrateRia, and the arguments and observer types stay exactly as they are: Page<BrateRiaDetail> and k_2. I'm renaming rather than adding aliased methods, because keeping both names on the interface would leave the confusion in place.

Nothing in the callbacks changes, so header insertion stays the same, and type 2 still posts a FollowEvent while every other type still posts a RefreshEvent. Any other callers of the old follow or getBrateRiaDetails names still need a look, since they must be renamed in the same pass or the build breaks. A test should check that both requests still go to the same endpoints with the same parameters, and that the events fire as before.